Message formatting mishandles some format strings. An escaped "\%" should come out as a literal "%", but today it and the text before it are lost. A "%" followed by a non-digit either throws or prints a number instead of that character. Output should keep the original text.

In the escape branch of the format loop, `nLastIndex` jumps past the '%' without writing anything, so the text between `nLastIndex` and the backslash is dropped, and so are the '%' and the backslash. I'll write that span without the trailing backslash, then a literal '%'. The backslash can sit before `nLastIndex` when it was the argument character of an earlier placeholder, as in "%\%". Then `nVarIndex - 1` is less than `nLastIndex`, so I clamp the end with `Math.max` to avoid a reversed substring. `AbstractStringsResource` has the same escape branch and needs the same fix.

In the placeholder branch, `nArgIndex` is the next character minus '0'. Any character below '0' gives a negative index, and `args[nArgIndex]` then throws, so I also require `nArgIndex >= 0`. The fallback appends that computed number, so "%a" comes out as '%' plus "49". It should echo the original character instead. Tests should cover text before "\%", "%\%", a trailing "\%", "% " with args, and "%a".